The network calls in our view models, such as DynamicModel's feed list, create, delete, like, status update, comment, detail and comment-list requests, chain onto the Retrofit observable through two single-letter calls, `e(...)` and `a(...)`. Nobody reading the code can tell what these do, and they probably do not match the RxJava API the project builds against. We want these calls written with the standard RxJava operators for applying a transformer and subscribing. Every request must keep its current threading and the same response handling as today, across all the view models that use this pattern.

Each DynamicModel method builds a request with `ApiClient.getInstance().create(CommonApi::class.java)`. It passes the result through `.e(observableToMain())` and then hands it to `.a(...)`. The argument to `.a` is either `getResponse(context, flag, liveData)` or `getResponseToast(context, liveData[, flag])`. From how they are used, `e` probably applies the `observableToMain()` transformer and `a` probably subscribes with the observer those factories return. The names themselves are unclear, and they are not the names RxJava gives those operations. So anyone maintaining the code has to guess, and the chain probably does not line up with the Observable API the project compiles against.

The fix is to call `compose(observableToMain())` and `subscribe(...)` directly. I am not adding a wrapper or extension that keeps `e`/`a` alive under clearer names. That would keep a private vocabulary around calls every Android developer already knows, and it would leave two ways to write the same thing. The observer factories and their arguments stay exactly as they are. That includes the `false` for the list and comment-list requests, the `true` for detail, and the extra `false` on `dynamicZan` that suppresses the toast. The rename should change no behaviour.

One edge to keep in mind is that `subscribe` returns a Disposable, which these methods ignore. The result of `.a` was ignored as well, so lifecycle handling is neither better nor worse, and I won't take that on here. I also have to make sure `observableToMain()` really is an ObservableTransformer that `compose` accepts. I need to check as well that the `getResponse`/`getResponseToast` results are Observers that `subscribe` takes, so overload resolution still picks the right method.

The same pattern appears in many other view models: ConfigModel, SaasOpenSystemModel, AuthUrlModel, OrderCommentModel, DynamicProductModel, IntelligentMatchModel, OrderCheckDetailsModel, SaasHomeModel, HomeWorktableModel, CollectModel, CityViewModel, CommonModel and EarnestMoneyModel. They all need the identical rewrite, and I should search the project for any remaining `.e(observableToMain())` chains. A test should feed a stubbed CommonApi observable into a method like `dynamicDetail` or `dynamicZan`. It should check that the matching LiveData receives the result after the main-thread hop, and that the flags given to the response factories are unchanged.